In SetProfileActivity, the progress dialog setup in the background task's onPreExecute goes through an extra local alias for the activity, while the rest of the method refers to SetProfileActivity.this directly. Make it consistent and easier to read, with no change in behaviour.

Right now onPreExecute copies SetProfileActivity.this into a final local named activity. It uses that local only to call ProgressDialog.show and store the result in the activity's progressDialog field. A few lines later the method builds the ProgressBar with SetProfileActivity.this and reads progressDialog through SetProfileActivity.this as well. So the same object goes by two names in one method. The alias adds nothing: it isn't captured by a lambda or anonymous class in the lines I'm touching, and it isn't reused anywhere else in the method that I can see.

I'll drop the local and assign SetProfileActivity.this.progressDialog straight from ProgressDialog.show(SetProfileActivity.this, null, null). That matches the qualified style the method already uses everywhere else. The arguments and the order of operations stay exactly as they are, so the dialog is still created before its window background is set. Nothing else needs to change. A test would only need to check that progressDialog is non-null and showing after onPreExecute runs.